The lab browser feature tests are fragile. Each test opens the in-app browser one or more times, but nothing ever closes the earlier browser. Since the browser keeps its pages across activities, a page left open by one call or test can affect the next. The tests also load their pages from a portal-style host, which the browser may treat specially. The short-code check only passes when exactly one feature is on. I want these tests to close each browser when done, use a neutral site, and check only what each test actually claims.

Right now `openPage` builds a host activity and asks `BrowserLauncher.openInAppBrowser` to launch the browser. It then builds and sets up an `InAppBrowserActivity` controller from the started intent and stores it in the `browser` field. Several tests call `openPage` more than once, for example the Naveri test and the hack check test. Each call overwrites `browser`, and the previous controller is never paused, stopped or destroyed. Nothing tears it down at the end of a test either. The browser keeps its pages across activities, so an abandoned activity leaves its page in that shared state. The next page, in the same test or a later one, may then see it. That can make the results depend on test order.

My fix is to close the browser in one place. A `closeBrowser` method drives the controller through pause, stop and destroy, then clears the field. It is marked `@After`, so every test ends with its browser closed. `openPage` calls it first, so a second page in the same test starts clean. The null check lets the method run safely when no page was ever opened, and when a test has already closed it. I prefer this to having each test close its own browser, because the tests that open more than one page would be easy to get wrong. The lifecycle calls are what the activity would go through if it really closed, so whatever the fragment releases on destroy gets exercised.

One edge case is the hack check test. There the browser may already be finishing, because the test asserts `isFinishing()`. Robolectric should still accept the pause, stop and destroy sequence for a finishing activity, but I should confirm that the controller doesn't complain once the activity has called `finish`.

The URLs are the second issue. Every test loads its page from a portal-style host. The browser probably has rules tied to the portal's own domains, such as hiding or showing toolbar parts, or handling alerts and resources differently. That means the tests may be measuring portal handling rather than the lab feature. I'll move all the page URLs, and the matching alert origin in the hack test, to a neutral site host. Then image blocking, the Naveri button, the hack check, the data saver and capture are each tested on an ordinary page. The hack test also builds a resource request from a host of the lab's pattern. That part stays as it is, since it is the trigger under test.

The third issue is the short-code assertion. `buildFeatureShortCodes` returns a combined string, and the split suggests the codes are joined with underscores. Requiring it to equal "as" exactly fails as soon as any other lab feature is on, which can happen through shared lab state. The test only needs to show that turning on NAVERI contributes its code. So I'll split on underscores and check that "as" is in the resulting list, importing `Arrays` for that.

No other file changes, so the tests must still pin down the same behaviour. With IMGONOFF on, network images are blocked on a fresh page. The old ASSISTANT key turns nothing on and leaves the add button hidden, while NAVERI shows it and adds its code. The hack check sends the user home only for the lab's pattern. The data saver figures and capture editor flows are unchanged. Beyond that, the tests should now pass whatever order they run in.